The "Rate us" entry in the main screen's navigation drawer does nothing when tapped. It should show a confirmation dialog with a rate-us title and message. Confirming should take the user to the app's store page and close the dialog. Without this, users who want to leave a rating have no way to reach the listing from inside the app.

The navigation drawer's item handler in MainActivity covers the free-ad screen, the mode selector and the agreement and privacy pages, but has no branch for R.id.nav_rate, so the tap is ignored. RatingUsListener already exists and dismisses the dialog, then opens the store. But its methods are named onCancel and onConfirm, which probably no longer match what CustomDialog.OnClickBottomListener declares. I'll rename them to onNegativeClick and onPositiveClick and check that CustomDialog calls those from its buttons.

In the handler I'll build a CustomDialogBean from the rate_us and rate_us_message strings. I'll set it and a RatingUsListener on a new CustomDialog, then show it under the tag "custom_dialog". Reusing the shared dialog and listener is better than building a one-off AlertDialog, because it keeps the look and the store-launch behaviour in one place. The listener dismisses before launching, so the dialog is already closed if no store app is present. The test should fire nav_rate through the NavigationView menu and find the fragment by its tag. It should click btn_confirm and check that the next started activity carries market://details?id=com.garlelor.signal and that the dialog is no longer added.